Click debouncing currently goes through the in-house FastClickUtils helper in some places, while the project already depends on the utilcode library, which has its own debouncing. We want one consistent double-tap guard across the screens and adapters. A quick double tap must still fire a handler only once.

Right now the "完成" button in RoomAddMemberActivity calls FastClickUtils.isValidClick(it) before submitSelection(). The same check appears in RoomSetMangerActivity, in ClinicalDiagnosisActivity's delete icon, in the RecipeAddDrugsZYAdapter handlers and in the shared ViewClickUtils.bind. The code already imports com.blankj.utilcode.util classes such as ColorUtils and ActivityUtils. So the plan is to switch every call site to utilcode's DebouncingUtils.isValid(view), which takes a view the same way. Keeping one helper beats a wrapper that maps one onto the other, because a wrapper still leaves two sets of rules. The debounce window and per-view behaviour of the two may differ, and I need to check that before relying on it.

The job is mechanical: change the import, then change the call, keeping the early return@setOnClickListener as it is. The ViewClickUtils KDoc link has to change too. Other callers of FastClickUtils may remain in files I haven't touched yet. Those still need a grep, and so does whether the class can be deleted afterwards. A test should check that a second tap on the same button inside the debounce window does not call submitSelection() again. It should also check that a tap after the window does go through.